Several scrolled lists in the builder UI (the library's server and local lists, the block picker grid, the history list) each work out on their own which part of a partly scrolled-out row can take a click. Every copy repeats the same clipping arithmetic, and the copies already differ: only the history list guards against an empty click area. I want one shared behaviour for all of them, with clicks unchanged.

Right now, each list row in LibraryModal computes its own click rectangle before calling ui.clicked. The top is Math.max(ry, y) and the height is Math.min(ry + rowH - 1, y + listH) minus that top, so a row half above or below the viewport only reacts inside the visible list. PickerModal does the same with by, cell and gy/gh. HistoryModal spells it out as clickTop/clickBottom and adds a clickBottom > clickTop check. The library and picker copies skip that check. This kind of repeated arithmetic drifts easily, and it already has. I'll add one method on Ui that takes the unclipped row rect plus the visible top and bottom, clamps it, and forwards to clicked. Then all four call sites pass their natural row geometry: x, ry, width, rowH - 1, then y and y + listH.

The new method must give exactly the same rect as the inline code. Both use min(y + h, bottom) as the bottom edge, with h already being rowH - 1 or cell - 1, so nothing moves by a pixel. The edge case is a row wholly outside the viewport, where the computed height is zero or negative. HistoryModal's explicit guard goes away. I still need to confirm that clicked treats a non-positive height as no hit; otherwise the guard belongs inside the new method. A test should pin down three things. A click on the visible slice of a clipped row selects it. A click just past the list's top or bottom edge does not. A row entirely scrolled out never fires.